The reward-task class still calls the rewards core through unclear single-letter names: `Polaris.a(...)` overloads, `Polaris.j()`, the callback types `depend.j` and `depend.d` with methods all called `a`, a result model `c` whose coin count is field `b`, and a toast helper `s.a`. The rewards core now offers descriptive names such as `requestTaskReward`, `completeTask` and `getCurrentActivity`, and the task manager already uses them. This class should use the same API so it builds and reads clearly. Reading, shelf, video and permission rewards must behave as they do today.

Today this class drives four kinds of reward. Reading tasks call a four-argument `Polaris.a(taskId, time, false, callback)` with a `depend.j` callback that receives a `model.c` and reads its coin count from field `b`. Shelf, incentive-video and permission tasks call a two-argument `Polaris.a(taskId, callback)` with a `depend.d<JSONObject>` callback and read `score_amount` from the JSON. Every toast goes through `s.a(context, text)`. The current activity comes from `Polaris.j()`, both in `handlePermissionTask` and in `getSafeContext`. None of these names say what they do, and they no longer fit the rewards core that the task manager now calls.

The fix is to move each call site onto its descriptive counterpart rather than keep a thin adapter that keeps the old names alive. An adapter would only preserve names nobody can read. The task manager has already switched to `requestTaskReward`, `completeTask`, `AwardCallback`, `PolarisCallback` and `RewardInfo`, so matching it keeps both classes on one vocabulary. The four-argument overload maps to `requestTaskReward` and the two-argument overload maps to `completeTask`. `Polaris.j()` becomes `getCurrentActivity()`, and `s.a` becomes `RewardToast.show`.

The two callback types differ in a way that is easy to get wrong. `AwardCallback` has `onSuccess(RewardInfo)` and `onFail(int, String)`, while `PolarisCallback` has `onSuccess` and `onFailed`. Because every method is now marked `@Override`, using the wrong failure name would fail to compile rather than pass silently. On the reading path, the coin count moves from `reward.b` to `RewardInfo.scoreAmount`, which `fromJson` fills from `score_amount`. That matches what the JSON-based paths already show. The Javadoc on `handlePermissionTask` names `Polaris.j()` and needs the same rename so it stays accurate.

The behaviour has to stay exactly the same. A reading or shelf task is added to `finishedTasks` and saved only in the success callback, so a failed request leaves it open and it is requested again next time. Video rewards keep no local record and request the task on every reward callback. The permission reward still reloads the stored list inside the success callback. It also still returns early when the user is not logged in. A null current activity still means no permission prompt, and `getSafeContext` still falls back to the application. Assigning `getCurrentActivity()` to a `ContextWrapper` in `getSafeContext` is fine because an Activity is a ContextWrapper. The `Logger2` error messages stay as they are, including the video path's reuse of "shelf award error".

Other places may still use the old names. Any remaining imports of `com.bytedance.polaris.b.s` or references to `depend.j`, `depend.d` or `model.c` elsewhere in the app need a search. The rest of the task manager's call sites may also still need the `onFailed` rename.

A test should pin down a few things. A successful reading reward adds the task to `finishedTasks`, saves the cache and shows a toast built from `scoreAmount`. A failure leaves the cache unchanged. A shelf task whose count is at or below `shelfCount` completes through `completeTask`, and one already finished is skipped. `handlePermissionTask` requests nothing when `getCurrentActivity()` is null. `getSafeContext` returns the application when there is no current activity.